The composable wrappers that hold list data type their items parameter as the unclear `zw.b_2` instead of the standard immutable list from kotlinx.collections.immutable. Callers therefore cannot pass a plain `ImmutableList`. They should accept that standard type so list arguments stay readable and interoperable.

Right now `TwoSlotContentFunction` stores its `items` field as `zw.b_2` and takes that type in its constructor. It passes `items` on, together with `modifier`, the two slot lambdas and `onBack`. The name `zw.b_2` says nothing about what it is. Many sibling wrappers use the same type: `ComposeSectionInvoker`, `FullSectionLambda`, `ButtonContent`, `SheetContentWrapper`, `PromoCarouselSlider` and others. So the fix has to cover all of them together. Otherwise an `ImmutableList` built in one place cannot reach a composable that still expects `b_2`.

I will retype the field and the constructor parameter to `kotlinx.collections.immutable.ImmutableList`. The names and the argument order stay as they are. I choose that interface over a plain `List` because these lists are probably passed on to Compose. For Compose, an immutable collection type can let recomposition skip unchanged input. The functions that receive these values and their callers still need a look, so their signatures match. A compile of the whole module, plus a test that builds the wrapper with a persistent list and checks the invoke result, should pin this down.